The list adapters for service orders (in FuwuDingdan and DingDanDetail) keep each row's views in a holder class called `Vo`. The name says nothing about what the class is for, and readers have to dig into `getView` to learn that it is the per-row view cache. In FuwuDingdan, the price and quantity input dialogs are also stored in a local named `bb`. These opaque names make the adapters harder to read and maintain. The code should use descriptive names that state each object's role. Behaviour must stay exactly the same.

In FuwuDingdan's adapter, `getView` builds a `Vo` the first time a row is inflated from `item_fuwudan`. It fills the holder's TextViews through `findViewById` and stores it with `setTag`. When a row is recycled, it casts the tag back to `Vo`. DingDanDetail uses the same pattern with its own inner `Vo`. The comments already call this a view holder ("Holds one row's views", "View holder cached in each row's tag"), but the type name doesn't say so. Inside the `shareCallback` handler, both the "shuliang" branch and the price branch create a `BeizhuAlertDialog` in a local named `bb`.

I'm renaming the holder to `ViewHolder`. That is the conventional Android name for this pattern, so anyone familiar with adapters recognises it immediately. A shared top-level holder class is one option, since both adapters inflate the same layout. But the two inner classes declare different fields: DingDanDetail has `edite`, `ktcb`, `line1` and `line2` on top of the text fields. Merging them would be a structural change, not a naming cleanup, so each stays a nested class and just gets the clearer name. The dialog locals become `beizhuAlertDialog`, matching the type. Each branch declares its own local in a separate scope, so using the same name in both does not clash.

Several places must change together: the declaration, the `new` expression and the cast from `getTag()` in both adapters. I also need to update the comment in FuwuDingdan that mentions the holder by name. The `bb` references include the `sethint` and `setCallBack` calls, and likely more uses further down each branch, all of which must be renamed. The holders are public inner classes, so something elsewhere could refer to `FuwuDingdan.Vo` or `DingDanDetail.Vo`. I still need to search the project for that, although such use is probably unlikely. The tag cast is the risky spot: if either adapter's declaration or cast were left on the old name, it would not compile, so the compiler catches any miss.

There is no runtime behaviour to test beyond what already exists. A build, plus a quick check that recycled rows still bind their name, count and other fields correctly when the list scrolls, is enough to confirm the rename is purely cosmetic.